MainActivity's static initializer builds DISGUISE_ALIASES from Disguise.ENTRIES, but it depends on an opaque list type (b_2) and a field named aliasClassName. The Disguise enum now exposes ENTRIES as a plain java.util.List and the field as aliasName. MainActivity has to build against that so share-intent alias matching keeps working.

Today the static block takes Disguise.ENTRIES as a b_2, walks it with an i_2 iterator and collects each entry's aliasClassName into a list. It then turns that into DISGUISE_ALIASES, which handleShareIntent tests component class names against. The Disguise enum is now a normal Java enum. ENTRIES is an unmodifiable java.util.List built from values(), and the launcher alias class name lives in aliasName. The old type and field name no longer line up, so I swap the b_2 import for java.util.List and read aliasName. The other callers already do the same, including DisguiseManager, the settings screen and the component-enabling dispatcher.

I keep the i_2 iterator and the o_2.I0 sizing call rather than rewriting them as a for-each loop. i_2 already accepts a plain List elsewhere, in the language-option lookup, so the change stays small. The order still follows declaration order, so NONE comes first. A test should check that DISGUISE_ALIASES holds exactly the four launcher alias names, including LauncherPlain.